The static field-injection methods in our MembersInjector classes, including BaseActivity's two processor injectors, do not record which field they populate. Dagger-aware tooling probably needs that link. Every such method across the app should carry its fully qualified field name.

In BaseActivity_MembersInjector, injectPermissionResultProcessor and injectFragmentResultProcessor each assign a PublishProcessor straight onto a BaseActivity field. They carry their @RxPermissionResult and @FragmentResult qualifiers, but nothing on either method says which field it writes. The method name only hints at it: it drops the owning class, and a rename could quietly break the link. Tooling that wants to map a method back to its field probably relies on an explicit marker. So I'll tag each method with dagger.internal.InjectedFieldSignature, holding "package.Class.field", for example "com.melmelin.base.BaseActivity.permissionResultProcessor". The qualifiers stay where they are, and the method bodies do not change.

The same gap exists in every other injector: the analytics injectors in the feature packages, and the presenter ones for onboarding, invite sign-up and edit pet. All of them need the same annotation and import. I should confirm that our Dagger dependency version actually ships InjectedFieldSignature. A reflective test should check that each public static inject method has the annotation. It should also check that the string resolves to a real, non-private field on the named class whose type matches the method's parameter.